The JSON parsing helpers parse the "data" payload into a local variable typed as the general `Bean` type and then cast it back to `T` before returning it or attaching it to a `CodeNotZeroException`. The round trip adds nothing and triggers unchecked-cast warnings. I want the helpers to hand back the parsed value directly with its own type, with no change in behaviour.

Each helper calls `JSON.parseObject(..., clazz)`, stores the result in a `Bean` local, and casts it back with `(T) bean`. One helper reads "data" whole. Another reads the key named by `clazz.getSimpleName()` inside "data". The third branches on `code`, and when `code` is non-zero and "data" is not empty it passes the parsed value to `new CodeNotZeroException(code, msg, ...)`. Since `clazz` is what is passed to `parseObject`, the result probably already has type `T`. Widening it to `Bean` only to narrow it again costs type information and makes the compiler report an unchecked cast. Returning or passing the parse result directly is the smallest fix. I prefer it to keeping the local under a sharper type, because the variable has no other use.

Behaviour should not change. Any exception from parsing inside the try blocks is still caught and turned into `CodeNotZeroException(911, ...)`, and the messages "网络错误" and `TAG` stay as they are. In the non-zero branch the parse still sits outside any try, so that path is also unchanged. I still need to check that `CodeNotZeroException`'s three-argument constructor accepts the `T` value without its own cast. A test should confirm that each helper returns an instance of `clazz` with its fields filled, that a malformed "data" still produces code 911, and that a non-zero code with data carries the parsed object.